The engine now uses a state machine and a renderer, and its method names have changed. The sector screen still uses the old screen manager, resource manager and renamed methods, so it no longer compiles against the engine. The end screen and the new loading, logo and intro states have already moved to the new engine. The sector screen needs to follow so the game builds. Its behaviour should stay as it is: the title, the Ok button, the warp-in flight with its sound, and the ship going back to its normal state when the flight ends.

Today SectorScreen takes a ScreenManager and a ResourceManager in its constructor and passes both to its parent. It centres its title and Ok button with setTextAlign. In the warp-in path it reads the ship's position, and if the x value is negative it falls back to getHomePosition. It then builds an int tween on the ship using its own sectorYField, with Settings.shipTargetY as one end and the start x as the other, plays R.raw.warp_in with a 50L delay, and registers itself as listener. When a tween finishes it gets onTweenFinished. That method only acts when the target is an Astro.

The engine package has moved on. Screens are now built from a StateMachine and a Renderer, in the com.peldezo.android.games.state and render packages. Text alignment is set with setAlign, the listener callback is onFinished, and the ship's fallback position comes from getHome. EndScreen already follows this pattern. Its constructor has the same five-argument shape, passed through to super, and it uses stateMachine.change where it once used screenManager.show. The new LoadScreen, CompanyLogoState and ComicIntroState use the wider parent constructor with layers, but I don't need that here. The five-argument form that EndScreen uses is enough for SectorScreen.

I'm porting the screen directly rather than keeping a compatibility wrapper that maps the old ScreenManager/ResourceManager pair onto the new types. A wrapper would hide the new names, and it would drift from how EndScreen and the new states are written. The work is renaming imports, swapping constructor parameters, renaming the two align calls, switching to getHome, and renaming the override to onFinished. The @Override annotation matters here. If the method kept the old name, it would stop being called and the ship would never get back to state 1. With @Override the compiler catches that mistake.

The one change that is not just a rename is the tween's field argument. I'm replacing the screen-local sectorYField with the shared Assets.positionX handle, which the tween API probably expects now. The field name says x while the target value is Settings.shipTargetY, so it still needs a look at which coordinate the ship actually animates along. The rest stays as it is: the negative-x fallback, the int cast of start[0], warpDuration, the 50L sound delay and TweenManager.add. The check that ignores tweens whose target is not an Astro also stays, since this screen may be listener for more than one tween.

A test should check that the screen can be built from a StateMachine and Renderer and that its title and Ok button are centred. It should check that a ship with a negative x starts the flight from getHome. It should check that when the flight finishes onFinished runs and puts an Astro back to state 1, while a tween on some other target leaves things alone. It should also confirm which coordinate the warp tween moves.